The product-list observers, like the other order-screen observers, cast the presenter's view reference to OrderView before every onPresenterResult call. The view type should be known from the presenter itself, so callbacks reach the view without casts and a view of the wrong type cannot slip through unnoticed.

Today ProductListSilentObserver reports results through this.presenter.view.get(). It casts the result to OrderView each time, then calls onPresenterResult:
- 149 with code 0 and a bundle holding the whole response under ProductPresenter.TAG on success,
- 173 with -99 and a null bundle when the session has expired,
- 149 with -1 and a "msg" string otherwise.

The casts exist only because the view reference is not typed as OrderView. That means a mismatch would fail at runtime as a ClassCastException, not at compile time. The same pattern repeats in the save, load, refresh, staff, product-info, deployment and discount observers.

Rather than keep the casts or add instanceof guards, I want the presenter's view reference typed as OrderView, probably through its weak reference or a generic parameter. That presenter-side change still needs a look. Once it is in place, every observer drops the cast in the same way, and places like StaffListObserver can assign presenter.view.get() straight to an OrderView local.

The change must leave the null checks, request codes, result codes and bundle contents exactly as they are. A test should confirm that 149/0, 173/-99 and 149/-1 still reach the view with the same bundles. It should also confirm that nothing is delivered when the view reference is null in the branches that check for it.